The video UI previews reach the preview controller inconsistently. Some call getPreviewVideoController(), others read a previewVideoController value, and the state fixtures follow a similar mixed pattern. The preview helpers should share one naming scheme so that every preview container refers to the controller and fixture states the same way.

In this file, PreviewVideoIdleContainer gets its controller by calling getPreviewVideoController() and its state from getPreviewVideoViewIdleState(). Other containers use previewVideoController together with property-style states such as previewVideoViewErrorState and previewVideoViewEndedState. The preview model is being unified. The controller becomes a single PreviewVideoController that is referenced and never called, because it carries no per-call data. The states all become get…State() functions, since some previews copy and customise them, as this container does with skin. So the edit here is just the import and the argument.

The same rename has to happen in each preview that uses the controller: the Ziggo, default, error and ended containers. Those files also pick up renamed parameters on VideoPlayButton, AmaliaSeekBar and VideoRecommendationGrid, and some functions become internal. Nothing changes at runtime. The check is that the module compiles and the idle preview still renders at 16:9 for each skin.